Several screens, including league registration, are drawn without knowing the padding that the surrounding scaffold reserves. Their content can end up under the system bars or app chrome. Each screen should receive the host's insets from the navigation layer so it lays out inside the safe area.

Today LeagueRegistrationViewDestination's Content destructures navArgs into userId and leagueId. It passes those to LeagueRegistrationView along with destinationsNavigator, and nothing else. The view has no way to know the padding the host applies, so it cannot offset its content. The same gap exists across the other destinations: shop, cart, post, orders, paywall, tournament screens and delete-account. The fix is to pull the padding from the destination's dependency container with buildDependencies().require(). That way the host registers the insets once, and each destination asks for them, instead of threading a parameter through every navigation call or nav argument.

LeagueRegistrationView names the parameter insets, while some views use innerPadding, so I match each view's own signature. require() probably fails at runtime if the host never registers the value, so the NavHost setup needs a look to make sure it provides it. A test should pin that the screen renders with the provided padding and that navigation still works.